The time-range selection list still refers to its row views by the old generic binding names, `title` and `selectedIcon`. The layout IDs are being moved to a prefixed naming scheme (`tv…`, `iv…`) across the app. The list has to keep compiling after that rename, and it has to show each row's title and selected tick exactly as before.

`TimeRangeSelectAdapter`'s view holder fills in each row in `bind`. It writes `timeRangeDO.getTimeTitle()` into `binding.title`. It sets `binding.selectedIcon` to VISIBLE when `isSelected()` is true and to GONE otherwise. Then it re-attaches the click listener so a recycled row doesn't keep a stale handler. The item layout's IDs are becoming `tv_item_title` and `iv_selected`, so view binding will generate `tvItemTitle` and `ivSelected`. The old field names will stop existing, and this bind will no longer compile.

I'm only swapping the field references here. The visibility logic and the click listener stay untouched. Other adapters and activities that share these layouts, or layouts renamed the same way, need the same update. One example is the About Us adapter, which uses `tvItemTitle` and `tvItemExtra`. I still need to check that the time-range item layout XML actually carries the new IDs. A quick check should confirm that selected rows show the tick, unselected rows hide it, and recycled rows update correctly.